The end-of-file flag in FileReader is read and written from different threads, yet it is a plain field and gets set partway through filling a block. Other threads may see a stale value, or see end of file while the current block is still being padded. The flag should become visible reliably, and only once the whole block is complete.

Right now isEndOfFile is a plain boolean. The reading loop sets it the moment source.read returns a negative count, before the rest of the block is zero-filled with Arrays.fill and before the loop finishes. The synchronized block locks on source, and anything that checks the flag probably does not take that lock. FileReader is a Runnable, so another thread likely polls the flag. Without volatile it may keep seeing false indefinitely. It can also see true while the block is still half-filled.

I'll make the field volatile and keep a local endOfFile while filling the block. I'll write the field once, after the fill loop ends, so readers only see it after the padded block and the nbReadFrames update are complete. A second lock around readers would also work, but it adds contention for a single flag. A test should read a short stream to its end and confirm the last block is zero-padded and the flag is set only after that.